The saved-jobs refresh use case no longer lines up with the rest of the jobs code. The liked and disliked repositories have been reshaped around Arrow's Raise, the liked fetch now has a different name, and the project is moving off the in-house outcome type toward Arrow's Either. As a result this use case no longer fits either repository. It should still refresh liked and disliked jobs in parallel. A raised failure in one list must not stop the other, and each failure should still be logged on its own line, so that saved-job screens keep getting fresh data.

Today the use case starts two async jobs on Dispatchers.IO inside a coroutineScope. Each one wraps a repository fetch in recover and maps the result into the in-house ApplyOutcome: ApplyOutcomeSuccess(Unit) on success, or ApplyOutcomeError carrying the raised LikedJobResult or DislikedJobResult. awaitAll then returns the two outcomes in argument order. Index 0 is checked with isError, cast back to the liked error type, and logged, and index 1 is handled the same way for disliked. Raised errors stay local to their own branch. Thrown exceptions still cancel the whole scope, and the comments already say so.

The need comes from the repositories. LikedJobsRepository now exposes fetchRemoteLikedJobs with a context parameter of Raise<LikedJobResult>. Inside recover's block the receiver already is a Raise<LikedJobResult>, so a plain call should resolve that context. DislikedRepository takes the Raise explicitly as a parameter typed Raise<DislikedJobResult.ServiceFailure>, so I pass `this`. The block's receiver is Raise<DislikedJobResult>, and I expect it to be accepted because Raise is contravariant in its error type. That is worth confirming at compile time.

For the outcome type, I would rather not keep the in-house ApplyOutcome alive for one caller. Rewriting everything around either { } would be a larger reshaping than this needs. Importing arrow.core.Either under the alias ApplyOutcome keeps the surrounding code readable and swaps the cases one-for-one: Right replaces ApplyOutcomeSuccess, Left replaces ApplyOutcomeError, isLeft replaces isError, and Left.value replaces .error. The index-based unchecked casts stay. The list's element type is still a common supertype, and the positional contract of awaitAll is unchanged, so the comment about swapping indices still holds. The comment that mentions ApplyOutcomeError should now say Left.

Behaviour should not change. Both fetches still run concurrently, a raise in one still leaves the other alone, and the log messages stay as they are. The extracted err still goes unused in the logs. A test should fake both repositories and cover three cases. When only the liked fetch raises, the disliked fetch must still be invoked and only "Error fetching liked jobs" is logged. The mirror case should log only the disliked message. When both raise, both messages appear. A further case should check that a thrown exception still propagates out of the use case.